The control-mode cloud data source stops compiling because its error conversion calls `mapFailure`, which the result helpers don't provide under that name or import. Its failure mapping needs to use the shared result extensions so the module builds and API failures still become SDK errors.

Right now the code sends the remote action for `SetControlModeAuto`. It turns a success into `true` when the echoed action matches the command id. Then it chains `.mapFailure { exception: ApiException -> exception.toApiError() }`. The result helpers are top-level extensions in `app.result`. `mapError` is already defined there, but `mapFailure` is not, and this file imports neither. So the call probably fails to resolve. Other data sources have the same problem with `mapSuccess` and `mapFailure`.

I'll switch to `mapError` and import it from `app.result`, because that is the name the helper file already defines. I could also add a `mapFailure` alias and keep the old spelling, but using the existing name is the lighter fix here. The comment above the call names `mapFailure`, so it needs to say `mapError` too. Everything else stays as it is. A test should check that an `ApiException` failure comes out as its `toApiError()` result, and that a success returns true only when the echoed action equals the command id.